The task runner no longer compiles against the updated helper APIs. Completer is now generic, so the bare `Completer` casts are rejected. The game-channel check also calls a preference accessor that has gone away. The runner should build again and keep the same behaviour, so that screen-flash and controller tasks and game-click exposure tracking still work.

In TaskRunnable, case 17 casts the payload to a raw `Completer` before calling `set(null)`. Case 18 casts the argument to `Completer` to get the result future. Completer now takes a type parameter, the same way ListenerAdapter.attachCompleter now accepts `Completer<*>?`. Kotlin will not accept a bare generic type in a cast, so both sites need the star projection `Completer<*>`. I use `*` rather than a concrete type argument because the casts are unchecked and the real element type is not known here. Passing `null` to `set` should still compile if Completer's parameter is nullable, but that needs checking.

The news-channel branch asks `SearchPrefs.gameCardStyle()`. The mode the fragment uses for layout is the `gametab_mode` preference, which NewsListFragment reads directly with a default of 1. I switch the check to `SearchPrefs.getGameTabMode() == 2` so ExposureEvent(fragment, 15) is attached under the same mode the fragment uses for layout. I still need to confirm that getGameTabMode reads that same key with the same default. A test should check that onGameClick is set only when the channel is "game" and the mode is 2.